The IM crawler combo place-bet helper no longer lines up with the shared place-bet contract in PlaceBetUiHelper and the platform/storage accessors it relies on. The overrides for error-count handling and for the amount-based optional place-bet request use names the base no longer declares. The combo-validity check expects a mutable wager list where a read-only one is now passed. Next-request params and the combo pool are read in property style, but the types now offer them as getter calls. This helper needs to build and behave exactly as before against the current contract, matching the other platform helpers.

Today this combo helper overrides mapErrorCode and buildOptionalPlaceBetRequest, takes wagerItemList as a MutableList in isValidCombo, and reads imPlatform.nextBetInfoRequestParams and oddsStorage.comboPool as properties. The shared Combo/Single contract has moved on. The error-count hook is now countReachingTheMaximumLimitedToastTimes. The amount-taking request builder is buildPlaceBetRequestWithAmount. isValidCombo takes a read-only List<IBet>, the same as OBComboPlaceBet's override. The next-request params and the combo pool are reached through getNextBetInfoRequestParams() and getComboPool(). The IM single helper and the FB and OB helpers are being brought in line the same way, so this file is one of a set.

My plan is to rename and retype without changing behaviour. The error hook still just delegates to super with the same arguments. buildPlaceBetRequestWithAmount still returns null. isValidCombo keeps its rule: true when there are no selections or fewer wager items than selections. It only reads size, so a read-only List is enough. In submitBet the canGetBetInfoApiAgain gate stays. When it is true the dialog gets the next request; otherwise the server message is toasted, and a null im still does nothing. I considered keeping the old names as extra overloads, but they would no longer override anything and would sit unused, so I'm renaming them outright. In dispose-style cleanup the pool is still walked with an explicit iterator. The only change there is that the pool now comes from getComboPool() on DataManager.getOrCreate(PlatformIdentifier.IM_CRAWLER).

Other helpers that may still override the old names need a look, because the compiler will reject stale overrides. Tests should pin down the unchanged behaviour. buildPlaceBetRequestWithAmount returns null. isValidCombo gives true for a null or empty selection list and for two items against three selections, and false otherwise. submitBet sets the request only when canGetBetInfoApiAgain is true and toasts uiModel.message when it is false.